The profile and champion fragments still call binding and view-model plumbing through opaque short names. Examples are o(364), C(), the n field and the factory class androidx.fragment.app.k_2. That makes the code hard to read and fragile to maintain. They should use the readable data-binding calls and one clearly named shared view-model factory. Behaviour must stay the same.

In PlayerCoachMappingFragment, onCreateView sets a dirty flag on bindingImpl. It then calls bindingImpl.o(364) and bindingImpl.C() and returns binding.n. onViewCreated builds ProfileBaseViewModel through a ViewModelProvider scoped to mainActivity, using new androidx.fragment.app.k_2(app, 14). None of those names say what they do. The fragment and bindingImpl appear to expose notifyPropertyChanged, executePendingBindings and getRoot. The factory has a readable counterpart in app.viewmodel7.AppViewModelFactory that takes the same application and integer selector. So I switch to those names, keep the same arguments, keep 14, keep the mainActivity owner, and import the factory.

The same pattern repeats in several fragments. Each one needs identical treatment so that none keeps calling the old names, including the other selector values like 13 and 4. The order matters and must not change: the dirty-flag update, then notify, then execute, then the listener setters. viewModel.initialize() still runs after the activity view model is obtained. A test should confirm that the root view is returned, that selector 14 still yields the same activity-scoped ProfileBaseViewModel instance across pages, and that the binding rebinds with the view model set.